On the label combination screen, while a drag-blocked action is running, the parent and detail menus decide whether to enable themselves from the label count. They should instead reflect whether the fragment's list actually has content. Otherwise menu items can end up enabled or disabled incorrectly.

Right now, when combinationLabelFragment or singleLabelFragment is drag-blocked and running an action, the first argument to updateMenuState is computed as getLabelCount() falling back to 0 and compared against zero. That asks "are there labels," but what the menu needs to know is whether the displayed list has items. These can differ, probably because the label count and the list contents are not the same thing. The fragment already offers isListEmpty(), so I'll use it directly, calling isListEmpty() == false for both the parent and detail nav controllers. Everything else in the call stays as it is: hasEncryptSelected, hasRecentHidden, hasInternal and hasExternal.

There is a null edge case. If the fragment is null, the old expression gave 0 > 0, which is false. The new comparison of null == false is also false, so a missing fragment still disables the menu. In any case the surrounding guard already requires the fragment to be non-null. A test should check that a fragment with labels but an empty list produces a disabled menu state, and that a non-empty list enables it.